In the activity that reads the "show_info" shared preferences, the local variable holding the preferences file name is called savedText. It is a file name, not saved text. Each boolean read from those preferences is called check, even though the values mean different things: "block" is a lock on hiding, and "o_mode" controls whether the startup tip appears. These misleading names make the three places that touch these preferences hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

Three places read the "show_info" preferences: Off_ButtonClick, the startup path right after CacheInstall(), and OpenGroupListener.onClick. Each one builds the file name in a local String named savedText and passes it to getSharedPreferences with MODE_PRIVATE. Off_ButtonClick reads "block" with a default of true into a boolean called check. If it is set, the method shows the "СКРЫТИЕ ЗАБЛОКИРОВАНО!" dialog; otherwise it reopens the preferences and edits them. The startup path reads "o_mode" with a default of true, also into check, and calls StartApp() when it is false. Sharing the name check across two unrelated flags, and calling a file name savedText, is the whole problem.

I'll rename savedText to prefsName everywhere. In Off_ButtonClick, check becomes blocked. On startup, it becomes showTip, because "o_mode" being true keeps the app from going straight to StartApp(). That reading is probably right, but I should confirm it against where "o_mode" is written. I'm keeping this a rename only. Pulling "show_info" into a shared constant or helper is tempting, since it repeats three times and the else branch reloads sPref for no reason. But that would widen the change, and the redundant reload does no harm.

Nothing outside these methods should depend on these local names, because they are locals. The preference keys, their defaults and the conditions have to stay exactly as they are, including the negation in the startup branch. A test only needs to confirm that behaviour is unchanged. The block dialog should appear when "block" is absent or true. StartApp() should run only when "o_mode" is false.